The navigation methods on DeliveryView and their event types have names that do not match what they do. For example, requestHint opens the Training tab and requestExit opens the category list. This misleads readers and tests. They should be renamed after the screen each one opens, with no change in behaviour.

Today DeliveryPresenter emits singleton events such as HintEvent, PlayEvent, FinishEvent, HomeEvent, RestartEvent, SkipEvent and RefreshEvent. LandingActivity matches each of these with ValueMatcher to open a screen. HintEvent pops the back stack and shows the Training tab. PlayEvent shows Feed, FinishEvent shows Trajectories, HomeEvent shows Profile, RestartEvent pushes Certificates, SkipEvent pushes DuelStats, and RefreshEvent pushes the active duels. The names look like leftovers from a player or game flow, so a test that calls requestHint to reach the Training tab reads like nonsense. I rename each method and each event after its destination: openTrainingTab/TrainingTabEvent, openFeedTab, openShortCategories/ShortCategoriesEvent, and so on.

This is a pure rename, so the back-stack handling, the selected nav item and the true/false flags stay as they are. A mismatch would be the only real risk. Every caller, the imports in LandingActivity, the event classes and the tests such as TrainingTabTest and LandingDeepLinkTest have to move together. Other callers probably exist and need a look too. The tests should keep checking that openTrainingTab lands on TrainingFragment with the title "Training". The comment on arrowOpensAllCategories should be updated to name the new event.